In the line-haul tiles, opening a pending loading sheet or pending THC from the server list stores the destination as the "to branch" code. Opening a parked one stores the proper to-branch code, so the scan screen gets a different value depending on how it was reached. Also, once a parked loading sheet or THC is manifested or closed elsewhere and removed at refresh, it still shows in the parked list. Both should behave consistently.

In both OutwardLSScanFragment and InwardTHCScanFragment, the path that fetches a pending item and opens its package scan screen writes getDestination() into the to-branch preference (Key_ToBHCode for outward, key_ToBHCode for inward). The existing inward comment already admits that the parked path uses getToBhCode() instead. So the scan screen gets a code that depends on how the user got there. I am switching both fetch paths to getToBhCode(). The two scan-activity tests seed the same preference from getDestination(), so they should switch too, to match what the fragments now do.

The second problem is in the refresh sync. It deletes local sheets or THCs that the server no longer lists as pending, then posts to the UI thread to close the progress dialog and notify the pending adapter. The parked list is never rebuilt, so rows for the deleted items stay on screen. The parked binding methods getAndBindParkedLSList and getAndBindParkedThcList already exist, and they probably read from the database. Calling them inside that same posted runnable means they run after the deletes finish. That is cleaner than touching the adapter's data by hand.

In LineHaulTilesTest I am pinning the to-branch value after opening pending items: "BLRB" for LS/DELB/0002 and "DELB" for THC/BLRB/0002. For the parked case, I will mark the fake backend's loadingSheets row as Manifested, return RESULT_OK from the scan activity to trigger the refresh, and wait until the parked adapter is empty.